The self-managed download class is hard to read because its names say nothing about their purpose. Two private methods break Java naming conventions: one starts with a capital letter, and the other has a misspelled "status". Locals are called `a1`–`a4`, `a3d` and `i`, or use snake_case such as `old_file_path`. A pending intent is still named after an alarm. The class should read clearly and match the cleanup under way in the system-download class, with no change in behaviour: same notifications, progress values, patch handling and log output.

The class wires download-status callbacks to notifications. `onFileDownloadStatusPrepared` calls `SendNotificationDownLoadStatus`, which builds the RemoteViews notification. `onFileDownloading` calls `updateDownloadNotificationStutas`, which does two things. First, it sends the downloaded and total sizes to `downloadCallback.onProgress` as doubles. Second, it sets the progress bar, scaling both values down when the file size is larger than `Integer.MAX_VALUE`. The code works, but the names hide what it does. `a1`/`a2` are downloaded/total, `a3`/`a4` are max/progress, and `a3d` is the scale factor. Both method names are off: one starts with a capital, the other has a typo.

Both methods are private, so renaming them to `sendNotificationDownLoadStatus` and `updateDownloadNotificationStatus` only affects the callers in this class. I keep the existing "DownLoad" casing so these names stay consistent with the rest of the class, and I don't rename the class itself. Inside the progress method, the new names are `downloaded`, `total`, `max`, `progress` and `scale`. With those names, the overflow guard reads as what it is: if `scale > 1`, clamp `max` to `Integer.MAX_VALUE` and divide `progress` by `scale`. I leave the arithmetic and the `(int)` casts exactly as they are. This is a readability pass, not a fix.

In the patch branch, `patch_file_path`, `old_file_path` and `i` become `patchPath`, `oldApkPath` and `patchResult`. The system-download class uses the same names for the same steps, which makes the two implementations easier to compare. The success check stays `patchResult == 0`. The install URI stays null on failure, so the callback still hears about the failure and no sha1 is stored. I keep the Timber messages word for word, including "old_file_path is :", "patch_file_path is :" and "result i is :". Someone may be grepping logs for those strings, and changing them is a separate decision from renaming locals.

In the install notification, `alarmSender` never had anything to do with alarms. It becomes `installIntentPending`. The three strings become `ticker`, `title` and `msg`, which match the roles they fill: `tickerText`/`setTicker`, `setContentTitle`, and `setContentText`. The HONEYCOMB-or-lower reflective `setLatestEventInfo` path and the `Notification.Builder` path both need updating together, or the code won't compile. In `filetoSHA1`, the parameter is a filesystem path, not a URL, so `fileUrl` becomes `filePath`. The Javadoc `@param` and the use inside the anonymous Runnable change with it. The parameter is `final` and captured by that Runnable, so the rename has to be applied everywhere it's used. I leave the method name alone to keep the change narrow.

I considered pulling the shared patch-and-install logic out of the two download classes into a helper. That would change structure and call paths, which is more risk than a naming cleanup justifies. For now, matching names across both classes is enough to make a later extraction obvious.

Because nothing should behave differently, the useful checks are behavioural. One is that `onProgress` still gets the raw downloaded and total sizes. Another is that for a file size above `Integer.MAX_VALUE`, the progress bar max is clamped and progress is scaled proportionally, while smaller sizes pass through unchanged. A third is that a non-zero patch result produces a null URI and skips the sha1 step. The last is that the log strings are byte-for-byte the same. A clean compile catches any call site I miss.